The gesture photo preview in the share editor keeps almost all of its state private: the bitmap, image size, display/start/touch matrices, gesture and rotation flags, content centre and rotation, and the transformation listener. Its fitting and transform-update steps are private too. Tests and other classes in the same module therefore cannot check how a pan, pinch, rotate or fit left the view, or drive those steps directly. The view also looks up its lifecycle owner with a deprecated call, and its bitmap recycling calls should use the same form as the rest of the code.

Right now GesturePhotoPreviewView holds everything a gesture changes in private fields. That covers the `@Volatile` bitmap, `imageWidth` and `imageHeight`, the display, start and touch matrices, the start point, the multi-touch and rotation bookkeeping (`lastAngle`, `lastRotation`, `rotationAccum`, `rotationActive`, `snapVibrated`), the content centre and rotation, and the transformation listener with its `transformNotified` flag. `fitToView` and `updateTransformData` are private as well. The only way to check the view's behaviour is to feed it real touch events and look at the drawn result. That makes it hard to say that a fit or a rotation snap did the right thing.

I want module-level access, not public API. So these members become `internal`. That keeps them out of reach of other modules but lets tests and code in this module read and set them. A narrower option would be to add getters for a few values. Tests need to set up state too, though: a mid-gesture start matrix and start point, or an image size of zero. Read-only accessors would not cover that, and dedicated setters would only repeat the fields. `currentPoint`, `lastDistance`, `rotationListener`, `blurredBitmap`, the blur node and effect, and `backgroundJob` stay private, since nothing I need to check goes through them.

While I am in the file I replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension. Both give null when no owner is set on the view tree. The background work therefore still launches on `lifecycleScope` with `Dispatchers.Default` only when an owner exists. The three places that free bitmaps (swapping the image, detaching, and the reload that clears the old image before decoding) switch from `BitmapUtils.recycleSafely(it)` to the `recycleSafely()` extension imported from `BitmapUtils`. I need to check that `BitmapUtils` really declares it that way, or this will not compile. The guard that returns early when the same bitmap instance is set again stays where it is, so re-setting the shown image still does not recycle it.

Edge cases to keep in mind: `updateTransformData` returns early when either image dimension is `0f`. Now that `imageWidth` and `imageHeight` can be written from outside, a caller that sets only one of them must not get a half-updated transform. `fitToView` also returns at once with no bitmap, so a test can call it on an empty view safely. The bitmap keeps `@Volatile` because background work may read it off the main thread. Making it internal does not change that. Any outside writer should still go through the setter so the old bitmap is freed.

Other code probably moves with this. The share editor fragment now sets the preview's `onTransformationChanged` to a callback object instead of calling a setter, so that property has to exist on the view with the matching type. I still need to confirm how it relates to the internal `transformationListener`. `MatrixUtils.extractTransformationData`, `ColorUtils` and `BlurUtils` are what this view calls into, so their signatures have to match its calls. Java callers in the module, if there are any, will see mangled names for the internal functions and property accessors, so those need a look.

Tests should pin down these points. Setting the same bitmap twice leaves it unrecycled. After `fitToView` on a non-empty view, `displayMatrix` centres the image, and `contentCenterX`/`contentCenterY` match what `MatrixUtils` reports for it. `updateTransformData` with a zero width or height leaves the content fields alone. The transformation listener fires once per interaction, as `transformNotified` governs. Detaching clears `bitmap`. With no lifecycle owner on the tree, no background job starts.